The screen tests under myaccount and bookinginfo each reach the stored login details on their own, by wrapping the "microid_file_login" preferences in a SharedPreferenceAPI. Several also keep their own private copies of logIn, layOut and text helpers. The file name and the login setup are repeated in every test class. That setup should live in one shared place, so the tests stay short and change together if the storage ever moves.

Today MyCouponsTest builds a SharedPreferenceAPI from RuntimeEnvironment.getApplication().getSharedPreferences("microid_file_login", 0) just to set a mobile number. The test classes next to it do the same thing. BookedTicketsTest, EditProfileTest and CompleteProfileTest each also define a private preferences() or logIn(), and some add text() and layOut(). So the preference file name is a literal copied into every class. The test files already statically import helpers from ScreenTestSupport, such as waitUntil, click and next. That makes it the natural home for these helpers, instead of a new base class or another per-file helper. I am adding a loginPreferences() accessor there, plus logIn overloads: one for the mobile alone, and one that also sets name, email and gender as EditProfileTest needs. I am also moving the shared text and layOut helpers there.

For MyCouponsTest this means swapping the inline construction for loginPreferences().setMobileNumber("9876543210"). Then I drop the now-unused SharedPreferenceAPI and RuntimeEnvironment imports. The test itself should behave the same. It still sets only the mobile number and not the logged-in flag, so I keep it that way rather than call logIn. These tests don't need a new test. The existing coupon-list assertions should pass as they do now.